The test helper that starts the app hardcodes SplashActivity as the entry point and builds it with no intent. Android doesn't do that: it starts the activity the manifest marks as launcher, with the launch intent. The StartApp screenshot test works around this by building its own launch intent. Tests should start the app the way Android does, from the manifest, and share one helper instead of duplicating the plumbing.

Today Phone.start() builds SplashActivity directly with Robolectric and no intent. It idles the main looper, then hands off to next(), which builds a MainActivity from whatever intent the splash started. That means the manifest's launcher declaration is never exercised. If the launcher entry changed, these tests would keep passing. Meanwhile StartApp repeats the same steps by hand. It has to, because it needs the real launch intent from getLaunchIntentForPackage("com.mobile.appshare"), and it needs to take a screenshot between the splash and main steps.

I'll add a public launch() that asks the PackageManager for the launch intent and opens it. I'll also add one package-private open(Intent) that resolves the activity class from the intent's component, builds it with that intent, and idles the looper. Then next() becomes open() plus a type.cast. That cast checks the started activity really is the expected type instead of silently building the requested class. If the class can't be found, I'll throw an AssertionError so a bad component fails the test clearly. If the package has no launcher, or the splash started nothing, I'd get a null intent, which probably surfaces as a NullPointerException; that's acceptable in tests. StartApp then drops its imports and calls launch() and next(). A test should pin down that launch() yields the splash and that start() still reaches MainActivity.